The activation request classes store the client's Observable in a throwaway local variable before chaining operators onto it. That adds an extra rx.Observable import and noise. The send methods should chain directly from the API call, with identical behavior, to keep them tidy.

Right now, ActivateByTypeRequest.send fetches sendBindMobileCode(phone, type) from ApiClient.getDefaultClient() into a local Observable<BaseResult>. It then chains doOnSubscribe with ActivateByTypeStartAction, observeOn the Android main thread, doOnError with ActivateByTypeErrorHandler, and the subscribe call. The local is used only once. Its only other cost is the rx.Observable import. ActivateRequest has the same shape around sendActiveNo(phone), so I'll clean up both together.

I'll start the chain straight from the client call and drop the now-unused import. Rx.Subscription stays imported, because send still returns one. I considered keeping the variable for readability or debugging, but the chain is short enough to read without it.

The operator order and the handler, action and subscriber instances stay exactly as they are, so nothing observable should change. A test can pin that down: send should still return a Subscription, the start action should fire on subscribe, and errors should still reach the error handler.